Sending "today's logs" from the developer tools crashes when the log directory is missing, unreadable or empty. It can also send the wrong file: archives made by earlier log exports sit in the same directory and can look newer than the real log. Separately, the logcat dump can leave the logcat process and its reader and writer open, especially when writing fails partway. I want the developer log export to choose the newest real log file or fail cleanly with a logged error. The logcat dump should always release its resources, so repeated use from the tools menu doesn't leak.

For the Todays_Logs option, the code seeds `latestFile` with `logbackLogDirectory.listFiles()[0]` and then walks a second `listFiles()` call, keeping any file whose `lastModified()` is strictly greater. `listFiles()` returns null when the directory doesn't exist or can't be read, which gives a NullPointerException. An empty array gives an index exception. The other problem is that this method writes `All_Logs.zip` and `Todays_Logs.zip` into the same `logbackLogDirectory`. After one export, the newest file in that directory is quite possibly a zip rather than a logback log, and we would zip a zip.

I'll call `listFiles()` once and guard against null. I'll skip names ending in ".zip" and start from a null candidate instead of element zero. That keeps the existing strict-greater rule, so on equal timestamps the file listed first still wins. If nothing qualifies, because the directory is empty, missing or holds only archives, I'll log an error through `QL.with(context)` naming the directory and return. This matches how the logcat branch already reports its write failure and returns.

In the logcat dump, `process`, `bufferedReader` and `osw` are locals inside the try. On the exception path nothing closes them or destroys the process, and whether the success path closes them at all still needs a look. I'll hoist all three above the try and add a finally that closes the reader and writer and calls `process.destroy()` when the process isn't null. Try-with-resources would be tidier, but it can't cover `Process`, which isn't Closeable. I'd also want to confirm the project's language level before relying on it. A general utility library's quiet-close helper is probably not a dependency here, so I'll add a small private static helper taking `java.io.Closeable` that ignores null and swallows close exceptions. If the try body already closes `osw`, closing it again is harmless. The `FileOutputStream` is reached through `osw`. If `osw` is never constructed, that stream would stay open, but that is a narrow window.

Tests should cover several cases. A missing directory and an empty directory should each log an error and return without throwing. A directory with only zip files should do the same. A zip newer than a log file should still lead to the log being chosen. Two logs with equal timestamps should keep the first one listed. For the dump, an IOException while writing should still leave the process destroyed and both streams closed.